The syslog forwarder's UDP truncation counts UTF-16 characters rather than bytes. A message full of multi-byte characters can therefore stay within the length limit yet encode to far more bytes than a datagram should carry, so it is dropped or fails to send. Truncation should cap the UTF-8 encoded size without splitting a character.

Separately, an untrusted certificate on a TLS connection is only logged. The connect call should fail instead of continuing without a socket.

Right now the encoding loop builds each message in a StringBuilder and cuts it with setLength(MAX_UDP_MESSAGE_LENGTH) whenever sb.length() exceeds that value. The constant is documented as 57344 "characters", but what bounds a datagram is the encoded byte count. A message made of CJK text can be up to three times larger on the wire than its char length suggests. I'll walk the builder by code point and add each one's UTF-8 width: 1 byte below 0x80, 2 below 0x800, 3 below 0x10000, otherwise 4. I stop before the code point that would push the total past the limit, then setLength to that char offset. Advancing by Character.charCount keeps surrogate pairs together, so a cut never leaves half a pair. Encoding the whole string with getBytes and slicing would risk cutting mid-sequence and costs an extra allocation. That is presumably why the loop is the better fit. It probably also assumes the send path encodes as UTF-8, which needs a look. Unpaired surrogates get counted as 3 bytes, which is close enough. I'll also update the constant's Javadoc to say bytes.

In the TLS branch, CustomCertificateException is caught and logged, and then execution falls through with tcpSocket unset. I'll rethrow it wrapped in an IOException so callers see the connection failure. Tests should check that an ASCII message over the limit is cut to exactly the limit, that multi-byte and surrogate-pair text stays within the byte limit and is still valid UTF-8, and that an untrusted certificate causes connect to throw.